The change-car screen tests are split in an awkward way. One test switches cars, but only with two cars where the current one sits first. A second test covers a current car in the middle of the list, but it never switches. Neither proves that switching works when the selection moves away from a non-first position. I want a single test that starts with three bound cars and the current one in the middle, then changes to another car. It should check the server, the stored preferences, the list checkmarks and the map's plate label.

Today listsAndChangesTheCar binds "浙A11111" and "浙B22222" for sid s1 with A current. It checks the checkmark icons and taps position 1. Then it waits for the "code" preference to become B and checks the server's current car and CARCODE. It also checks that the icons swapped and that the map's map_carnum label now reads B. Separately, marksTheCurrentCarWhereverItStands uses sid s4 with three cars and B current in the middle, and only asserts the initial icons. So the case where the checked item is not at index 0 and then moves is never exercised. A bug that only unchecks position 0, or that assumes the current car is first, would slip through.

I'm folding the two tests into one rather than adding a third. The three-car setup with the current car in the middle already covers the initial marking. Extending it with a switch covers both concerns without duplicating the open-and-wait boilerplate. The merged test keeps sid s1 and binds B as current among A, B and C. It waits for the view holder at position 2, asserts unchecked, checked, unchecked, then chooses position 2, which is C.

After the switch I wait on the "code" preference reaching "浙C33333". I assert the server's current car for s1 and CARCODE are C. After TestSupport.idle, position 2 must be checked and position 1, the previous selection, unchecked. The map label must read C. Checking that position 1 specifically lost its mark is the point, because that is what the old two-car test could not distinguish from a hardcoded index 0.

Position 0's icon after the switch goes unasserted, mirroring how the old test only checked the two involved rows. It could be added cheaply if I want stricter coverage. No production code changes here. The other tests in the class stay as they are, though one still needs a look to confirm none depended on sid s4 state.